The load-timeout retry task no longer compiles. The reward result type now calls its flag `success`, not `isVerified`. The ad-fill tracking call also takes renamed parameters. The retry timeout needs to keep reporting the unfilled load and delivering a failed, cancelled result under the current names.

When the retry attempt's load times out, AdTimeoutRetryTask reports an ad-fill event to AdTracker.trackAdFill. It passes the ad source, code id, the lowercased scene, a failure flag, a timeout message, the request id, the latency measured from startTime on SystemClock.elapsedRealtime, and a "no_fill" fail type. It then sends a RewardResult to RewardAdManager.resultListener with isVerified = false. RewardAdManager's RewardResult now calls that field `success`, and the tracker's parameters have been renamed. AdTimeoutTask, the first-attempt counterpart, is being updated the same way.

This is a pure rename, so I keep every value as it is. adCodeId goes into adUnitId, the scene into adScene, the latency into durationMs, and "no_fill" into fillStatus. The result stays unsuccessful with the same message and adKey. The one thing to check is that isLoadError still reads as true through `cancelled`, so pages don't wait for a reward. A test should pin that the tracked event and the emitted result carry the same values as before.